The PIN indicator view resolves its dimens, drawables, layouts and styleables through alias holders in net.solrarel.common. We want it to reference the app's generated R classes directly, like the other custom views and fragments, so resource lookups have a single source and the shared alias layer can eventually go away.

Right now this view imports DimenIds, DrawableIds, LayoutIds and ResStyleables from net.solrarel.common. Those are probably thin aliases over the app's resource classes. The same imports are being switched to the generated R classes across many widgets and fragments. I could delete the old names and rewrite every reference in the body to R.dimen or R.styleable. Instead I'll use Kotlin import aliases: net.solrarel.app.R.dimen as DimenIds, and the same pattern for drawable, layout and styleable. The body then compiles unchanged, and the edit stays limited to imports, which matches how the sibling files are handled.

The risk is that some name the old holders exposed isn't present under R in net.solrarel.app. That would most likely be a styleable attribute index or a dimen owned by another module. Those would then fail to compile, so I'll build the module and check. The synthetic import for lIndicatorsContainer stays as it is. No behavior change is intended. A quick check that the indicators still inflate and keep their size and spacing is enough.